The push notification handler and the notification image target contain redundant casts. They cast values to the type they already have: the container's storage to Painter, and the loaded resource to Bitmap. These add noise and produce redundant-cast lint warnings. The code should be cleaner without them, and behaviour must not change.

In PushNotificationHandler, the group-summary path reads the container's storage twice. It reads it once to check the stored flag for the action type, and again after posting the summary to clear that flag. Both times it casts storage to Painter. The cast is redundant, which means storage is already declared as Painter on PushDataContainer. The same holds in NotificationImageTarget.onResourceReady, where the Bitmap resource is cast to Bitmap. I drop these casts and leave everything else alone.

The SharedPreferences casts on preferences stay. Whether that field's declared type makes them redundant too still needs a look, so I won't touch them here. The control flow stays exactly as it is: the flag check, the SDK_INT >= 26 gate, notify, and then writing false. Since no runtime behaviour changes, a compile check with lint is enough, though a test that the summary posts once and then clears its flag would confirm it.